The launcher's step scripts can tap, type, navigate, follow links and answer outside pickers, but they cannot answer the system's runtime-permission dialog. Any screen that asks for a permission stays stuck waiting for a result that never arrives, so flows behind that prompt cannot be driven or checked. Scripts need a way to say that the user allowed the permissions the top screen asked for last.

The step method splits each step into a verb and an argument and dispatches on the verb. There are cases such as pick, which answers the last unfollowed outside request through shadowOf(top().get()).receiveResult, and show, which only reprints the screen. Nothing handles a permission request. Under Robolectric the request is only recorded on the shadow activity, so the activity's onRequestPermissionsResult never runs and the app never learns the outcome. I am adding an allow verb that takes no argument, alongside pick, and updating the step javadoc to list it.

Robolectric records the request but does not answer it, so the case has two jobs. It reads getLastRequestedPermission from the top activity's shadow and grants those permissions on the application shadow, so that later permission checks also pass. Then it calls onRequestPermissionsResult itself with the same request code and permissions, plus a results array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED, so I don't fill it by hand. If allow runs when no request was made, getLastRequestedPermission probably returns null and the step fails, which is fine for a script error. A test should show that after allow the screen moves on to its granted path and that the app then reports the permission as held.